The group-notice text test builds its incoming message with the sender and message IDs swapped: the group ID "g2001" sits in the sender field and the user "alice" in the message ID. Set these to realistic values so the test exercises real group notices and can be trusted.

The test helper builds a RuixinMessage with a groupchat notify body. It sets the direction to RECEIVE and passes the message through the group manager's parseRuiXinMsg2Local to get the rendered messageText. Right now setSenderId gets "g2001" and setMessageId gets "alice". That treats a group ID as the sender and a user name as the message identifier. The parser probably reads these fields when it builds the notice text or decides who is speaking. Swapped values could make assertions pass or fail for the wrong reason.

I'm fixing only the test fixture, not the parser. The sender becomes a plain user, "bob", and the message ID carries the group ID "g2001", which seems to be how this code keys group messages. I'm using "bob" rather than keeping "alice" so the sender doesn't clash with any participant named in the notice content. The body, direction and RuixinMessageIndex stay as they are. The assertions should still check that the notice text is built from the JSON content with this realistic message.